The click listener classes wired up in the account settings view binder, and similar ones for the cart, change-cellphone and weight-record screens, have names like ...ClickListener, ...Alt and ...2 that say nothing about which view they serve. Rename them so each name tells which row or button it handles. Behaviour must stay the same.

Right now AccountSettingActivity$$ViewBinder binds rl_celllphone to AccountSettingClickListener, rl_password to AccountSettingClickListenerAlt, and both rl_bind_weibo and rl_bind_wechat to AccountSettingClickListener2. Each is a DebouncingOnClickListener that keeps the binder and the activity and forwards to the activity's single onClick, which tells views apart by id. The names are numbered or suffixed with no meaning, so a reader has to trace the bindings to learn which listener belongs to which row. I'll rename them by role: Cellphone, Password, and Bind. Bind is the honest name for the third one because it already serves both the weibo and wechat rows. I'm keeping that sharing rather than splitting it into two classes, since the behaviour is identical and this is only a rename.

The class files move to match the new names and their constructors are renamed. Cart, ChangeCellPhone and WeightRecord get the same treatment, for example CartCheckoutClickListener and WeightRecordNextMonthClickListener. I still need to grep for the old names in the files not covered here so that nothing keeps referring to them. A test should check that a click on each bound view still reaches onClick with the right view id, and that rapid repeat taps are still debounced.